Every stroke drawn on the desktop view starts a new background timer thread that never exits, so heavy drawing keeps piling up threads. Separately, the red debug outline drawn around a tile spills past the tile's left and right edges instead of sitting inside the tile as it does at the top and bottom. Both should be fixed.

In addStroke, each call does new Timer().schedule(new PathExpiryTask(this, path), 3000L). A java.util.Timer owns its own thread, and that thread stays alive after its single task runs unless the timer is cancelled, which nothing here does. So every stroke leaks a non-daemon thread. I'll keep one Timer field on the view, strokeTimer, create it lazily on the first stroke, and schedule every expiry task on it. One timer thread can run many tasks in order, and each expiry is an independent 3-second delay, so sharing one timer is enough. I'll create it as a daemon, new Timer(true), so it can't keep the process alive. The doc comment needs updating too. Later it may be worth cancelling the timer when the view is detached. That would need a look at the lifecycle code.

In the tile-outline drawing, rect.left -= 3 and rect.right += 3 grow the rect sideways, while top += 3 and bottom -= 3 shrink it vertically. Flipping the horizontal pair makes the outline inset 3 pixels on all sides. A test should check that the thread count stays flat across many strokes, and that the outline rect lies inside tile.rect.